In the child message list, a row whose body type is neither 1 nor 2 shows whatever picture and content the recycled view last held. It can show another message's thumbnail or text. Such rows should hide the picture and show empty content, so no stale data appears.

The bind logic in ChildMsgListHolder sets mTitleTv and mTimeTv every time. It only touches mPictureIv and mContentTv inside two branches. Body type 2 makes the picture visible and loads it through the holder's context. Body type 1 hides the picture and sets the body text. For any other type, neither branch runs. Because holders are recycled, the views keep the visibility and text from whichever item used them before. The comment even records this as current behaviour.

The fix is a final else that hides mPictureIv and clears mContentTv with an empty string. This matches the pattern of the existing branches. I'm not adding a default state before the if, because the type 2 branch would then set visibility twice. I also update the comment. One more point: in the type 2 branch the image view may still hold an old bitmap while the new one loads. That is separate from this change. A test should bind a type 2 item, then rebind the same holder with an unknown type. It should assert that the picture is GONE and the content text is empty.